In the packet-receiving code of the Combo101 fiscal printer driver, three read paths assign a freshly built TPacketIn to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same code with the redundant temporaries gone and behaviour left unchanged.

In three places the driver reads bytes into sbIn until it sees the 0x03 packet-end byte. It then builds a TPacketIn from TTools.strLSBBytes(sbIn.toString()), stores it in a local res, and returns res straight away. Two of these sit inside retry loops that catch ELowLevelError, bump txErrors and give up once txErrors reaches 3. The third returns from inside the read loop once b == 0x03. The local adds nothing. It is never inspected or changed, so returning the constructed object directly reads better and matches the common "return immediately" style rule.

I am inlining the return and keeping everything else as it is. The construction expression, the loop exits, the retry counting and the catch handling all stay identical. If TPacketIn's constructor throws, the exception still comes from inside the try, just as before, so error paths are unaffected. No callers or other files need to change. There is no new behaviour to test. The existing tests for packet reception, both a normal 0x03-terminated frame and the low-level-error retry path, should keep passing and are enough to confirm the change is purely cosmetic.